The networking code that creates and fetches posts uses misleading local names. The post-upload method in PostNewActivity keeps its URL in `urlLogin` and its multipart request in `jsonObjectRequest`, even though it is not a login call and does not send a JSON object. Rename these locals to say what they hold, so readers don't mistake the request's purpose or type. Behaviour must not change.

In PostNewActivity the upload method builds `CGS.getPostUrl` plus a `?token=` query parameter taken from the stored `pref_token`, and puts it in a local named `urlLogin`. It then passes that to a `VolleyMultipartRequest` held in a variable called `jsonObjectRequest`. It sets a `DefaultRetryPolicy` with a 5000000 ms timeout and enqueues the request through `VolleySingleton`. Both names look like leftovers from a login request. `jsonObjectRequest` is the worse one, because the surrounding comments about a large multipart upload contradict it. I'll rename them to `url` and `multipartRequest`.

This is a rename of locals only. The URL string, the retry policy arguments and the queueing call stay exactly as they are. I'll leave the "urlLogin" text in the `Log.d` message alone. That is logging output, not an identifier, and changing it could surprise anyone grepping logs. PostActivity has the same `urlLogin` pattern in its post-fetch, `getTerms` and `updateTerms` methods, so I'll rename those to `url` too for consistency. That file's request variables already have accurate names. No test is really needed beyond confirming the project compiles and an upload still reaches the same URL.